When an ad or a paywall screen covers the app, the quick-translate floating bubble and its results stay drawn on top of it. They should hide while such a screen is up and come back, along with any full-screen results, once the screen goes away. Hiding must never start the translate service if it is not already running.

The companion object of TranslateFloatingHolderService already has sendAction, which builds an intent carrying an action and starts the service in the foreground. Nothing yet lets an ad or paywall screen ask the service to hide its views. The intent actions ACTION_HIDE_QUICK_TRANSLATE_RESULT_VIEWS (display mode 2) and ACTION_SHOW_QUICK_TRANSLATE_RESULT_VIEWS probably already exist for this purpose. Calling sendAction directly from a screen is a problem, though: it goes through startForegroundService, so a paywall opening while the bubble is off would start the service just to hide it. I'll add hideFloating and restoreFloating helpers that only send when isServiceRunning is true.

The paywalls seem to use several lifecycle-style names, while ResumeAdCallback uses hideFloating and restoreFloating. So I'll add thin aliases, enterScreen, onScreenResumed, bindActivity and hide for hiding, and exitScreen, onScreenDestroyed and show for restoring, each delegating to one of the two helpers. This keeps the running-check in one place. I still need to check that every call site maps to the right direction, and that isServiceRunning is accurate early in service startup.

A test should confirm three things. With the service stopped, neither helper starts anything. With it running, hide sends the hide action. Restore sends the show action.